The slide view has two problems. A text size set in XML comes out much larger than intended on high-density screens. And when the parent takes over or cancels a drag partway through, the sliding foreground is left stranded off to the side. The XML size should render as declared, and a cancelled gesture should leave the view in its resting position.

The XML text size is probably read from the TypedArray as a dimension, which already gives pixels. That value is then passed to TextView.setTextSize(float), which treats its argument as sp and scales it again by the display density. So on any screen above mdpi the text is too big. Passing COMPLEX_UNIT_PX keeps the pixel value exactly as resolved. Converting it back to sp would also work but adds an extra step for no gain. The existing guard still applies, so only a positive size from XML overrides the one in the layout.

In onTouch, only ACTION_UP releases the parent's intercept lock and settles the foreground. On ACTION_CANCEL neither happens, so the parent can stay blocked from intercepting and mForeground keeps whatever translationX it had when the drag stopped. I don't want to call up() on cancel, because that could commit a slide the user never finished. Instead I allow interception again and snap the translation back to 0. Tests should check two things. With a text size set in XML, the TextView's getTextSize should equal the resolved dimension. After a cancel mid-drag, translationX should read 0.